The multi-select massage question item type still imports its base adapter type, click listener and colour helper from the old lib.base.core packages. The related item types (the text-option type and the JingLuo row types) are being moved onto one shared set of base classes, listener and UI utilities. Left as it is, this class would stay on a separate, older API, and callers would need a different listener type for it than for its siblings. It should use the same shared base, listener and colour helper as the others, with no change to how tags look or what gets reported.

Massage2MultiSelectType extends BaseItemType from lib.base.core.ui.adapter and takes an ItemClickListener in its constructor, keeping it in a public final field. It also calls ResUtils.getColor in two places. The first is when it inflates each tag, where the colour depends on isCheck. The second is in the tag click handler, which flips the bean's check flag, swaps the background between back_335dff_r48 and back_white_r48, and calls listener.onItemClick(listBean, holder.getAdapterPosition(), position, newState).

The sibling types are being moved to kit.base.app.frame.adapter.BaseItemType, com.app.common.ui.listener.OnItemClickListener and core.base.common.util.UiUtils. That includes Massage2TextType, which came from the same lib.base.core packages, and the JingLuo types, which came from common.base.app. This one should follow the same pattern so that every item type shares one base and one listener contract. I could keep ResUtils around as a thin wrapper. That would leave two colour helpers in use, though, and it wouldn't fix the listener mismatch, so I'll switch all three imports directly.

The change is mechanical. I replace the imports, retype the field and the constructor parameter to OnItemClickListener, and route all four getColor calls through UiUtils.getColor with the same colour resources. The onItemClick call keeps its four arguments in the same order: the bean, the adapter position, the tag position, and a boolean. OnItemClickListener needs to accept exactly that signature, and I still need to confirm that in its declaration. The JingLuo types call it the same way, which is reassuring. I also need to check that UiUtils.getColor takes a colour resource id and resolves it the way ResUtils did, or the tag colours could shift. Whatever adapter or fragment constructs Massage2MultiSelectType probably passes an ItemClickListener today. Those call sites have to change to supply an OnItemClickListener or the build breaks, so I'll search for the constructor.

A test should pin down the existing behaviour. Tapping an unchecked tag sets its bean to checked, applies white text on back_335dff_r48, and reports true with the holder's adapter position and the tag index. Tapping a checked tag reverses all of that and reports false. When the view is rebound, each tag's initial colour comes from its bean's isCheck.